The lambda classes in the media and compose code list their Kotlin function and Lambda imports in a different place from the rest of the codebase, and their override comments use fully qualified interface names. Make them consistent so these files read uniformly, without changing behaviour.

MediaSheetLambda extends Lambda and implements Function3. Right now Function0, Function3 and Lambda are imported in the trailing kotlin block next to Unit and Intrinsics. Its invoke override carries the comment "kotlin.jvm.functions.Function3". Sibling classes such as MediaSheetHost, TextButtonClickLambda and CallbackLambda have the same pattern. MainActivity is moving to these same Kotlin interfaces as well, so I want one consistent layout everywhere.

I am moving the Function and Lambda imports up so they sit alphabetically between helpers.NodeKeys and layout.Arrangement. Unit and Intrinsics stay where they are, so I am not re-sorting the whole import list. I am also shortening the override comment to just "Function3", because the type is already imported. None of this touches the mode switch or what invoke returns, so nothing behavioural should change. A test only needs to confirm that the module still compiles and that invoke keeps returning Unit.INSTANCE for each mode.